The Wanzhuan ad manager exposes its setup and readiness methods as `init2` and `isVideoReady2`. Every other ad manager in the SDK uses plain `init`, so callers have to remember this odd suffix. The methods should be named `init` and `isVideoReady` to match the rest of the SDK.

Today `WanzhuanAdManager.init2(Context)` stores the context and reads the app ID via `AdConfigReader.getWzVideoAppId`. It then loads a video through `VideoAd`. `isVideoReady2()` just forwards to `VideoAd.getInstance().isVideoReady()`. The "2" suffix is unclear and out of step with the facade, which calls `init(application)` on `LanmeiVideoManager` and `AdManager` but `init2` on this manager. The clean fix is a straight rename with no change in behaviour. I will not add `init`/`isVideoReady` aliases beside the old names. Keeping both would leave two entry points that do the same thing and keep the confusion alive.

Inside the class, the two internal calls to `init2(context)` become `init(context)`: one in the video request branch and one in the `STATE_IDLE` path. Outside the class, `AdSdkFacade.init` and the `WanzhuanAdsTest` assertions need the same update. Any other callers of the old names across the project still need a search. The existing test already pins down the behaviour: after a reward `isVideoReady()` is true, and it stays true after a listener-less `requestVideo`.